The renting-merchant account manager screen cannot load its account list. The app needs to fetch the merchant's accounts page by page, filtered by a status tab and an optional search term. That way merchants can see their shared accounts and adjust each account's divide rate.

The API interface already has endpoints like version/checkVer and qry/meShareGameInfo, but nothing for listing a merchant's accounts. The new child view model calls repository.qryMerAcc with qryContent, current, size and state, so the interface needs a matching POST to qry/merAcc. It takes the usual body map with @JvmSuppressWildcards Any. BasePageResult now holds its record as T instead of List<T>. That means the return type has to spell out the list itself, as BaseBeanSt<BasePageResult<List<RentingMerchantsAccountManagerBean>>>. If I wrote BasePageResult<RentingMerchantsAccountManagerBean>, the record would deserialize as a single object.

I reference the bean by its full package name rather than adding an import, so the edit stays confined to this one declaration. Changing BasePageResult affects every other user of that class, so those call sites probably need re-checking. The same goes for divideRate becoming an Int in the bean.

A test should check three things. The request posts to qry/merAcc. An empty qryContent is left out of the body. A page response's record parses as a list of beans with divideRate read as an integer.